In the residential utilities screen, the submit-building code names its local and field JSON holders in upper snake case (FORM_DATA, META_DATA). That reads like constants, which they are not. FORM_DATA is a mutable field that is replaced on every call, and META_DATA is a fresh local each time. The commercial screen has the same problem and is being tidied too. I want these variables to follow normal Java camel-case naming, so readers stop mistaking them for constants. The JSON sent to the server must not change at all, including its "META_DATA" and "FORM_DATA" keys.

Right now NewResponseFormat in ListofUtilitiesResidential has two holders. One is the field FORM_DATA, initialised to null and reassigned to a new JSONObject inside the try on each call. The other is a local META_DATA carrying UID from SharedPreferenceHelper and TID as the string "14". Both are then put into `object` under the keys "META_DATA" and "FORM_DATA" and logged. The upper-case names suggest static finals, but FORM_DATA is reassigned on every call. That misleads anyone reading the code and goes against Java naming conventions. ListOfUtilitiesCommercial has the same pattern, and I'm renaming its holders the same way so the two screens stay consistent.

I'm renaming the field to formData and the local to metaData, then updating every reference: the construction, the UID and TID puts, the seven page puts, and the two puts into `object`. The string keys "META_DATA" and "FORM_DATA" passed to object.put must stay exactly as they are. They are the wire format the server expects, and renaming them would break the request. Only the Java identifiers change. I'm leaving the existing comments that mention FORM_DATA alone, because they still describe the payload section by its key name. I'm not renaming NewResponseFormat itself, since that goes beyond this cleanup.

Before renaming, I should check whether anything outside this method reads the FORM_DATA field on ListofUtilitiesResidential, such as another method or a callback. If something does, it has to be updated too, or it won't compile. An IDE-wide reference search settles that. Behaviour doesn't change. The field still starts null and is rebuilt on each call. A payload built before a failure in the page-building try still ends up with whatever formData holds. A test, or a quick check of the logged SUBMIT FORM output, should confirm the top-level keys are still "META_DATA" and "FORM_DATA" with the same UID, TID "14" and pages page1 through page7 as before.